Our composable restart lambdas and click actions return the unit value through an opaque alias, `F4.y_2.a`, so a reader cannot tell at a glance that they return nothing meaningful. Every such callback, including the one that re-runs ViewerTopBar or FolderHeader, should return Kotlin's standard Unit singleton directly. Behaviour must stay identical. The point is readability and consistency across the codebase.

Today every branch of ComposableLambda's invoke method ends by returning `F4.y_2.a`. Variants 0 and 1 re-run ViewerTopBar, and the default branch re-runs WidgetConfigScreen.FolderHeader. The returned value is only a completion marker, but the name `F4.y_2` is unclear and hides what the marker is. Many sibling callbacks use the same idiom: RefreshEffect, PlayPauseAction, SaveItemAction and RenderLambda, plus the Room callable RenameFolderCallable and the combiners that pass it into `r(...)`. I want them all to say `Unit.INSTANCE` and import `kotlin.Unit`.

I am not touching the composer casts or the `U.d_2.a0(this.changed | 1)` flag handling. The return value is the only thing that changes. I am choosing the real Kotlin Unit over a local constant because callers probably compare against or ignore this value. Before relying on that, I still need to confirm that `F4.y_2.a` is actually the Unit singleton. If it is some other object, code that checks identity would break. A test should run each ComposableLambda variant with a mock composer and check that it returns `Unit.INSTANCE` and calls the expected composable with the captured arguments.